The user module reaches JSON and toast helpers through several different in-house utility packages. The same job is imported from different places in different files, which makes the code hard to follow and to maintain. The bind-phone request should parse its response, log it and show toasts through the same shared libraries the rest of the module is moving to. Its visible behaviour should stay the same.

Today BindPhoneRequest uses three helpers. CommonUtils.showToast from app.ui.kit.toast.util shows errors. JsonUtils from app.data.json.util turns the response body into a BindPhoneBean and serializes it again for the log line. Sibling files in the module import same-named helpers from other packages such as app.util, app.extension.android.util and app.tools.android.display.prompt, so there is no single source. Those files are switching to com.hjq.toast.ToastUtils and com.blankj.utilcode.util.GsonUtils. LogUtils from the same utilcode library is already used here. So the simplest consistent fix is to use those two here as well rather than pick one of the in-house variants. Each call maps one to one: showToast becomes ToastUtils.show, and fromJson/toJson become the GsonUtils equivalents.

The control flow must not change. onFailure toasts and logs the exception message. A null user_id still toasts "绑定失败" and returns before anything is posted. On success the bean goes to bindPhoneResult and is logged. Any exception is caught and toasted. I should probably confirm that ToastUtils.show accepts a null message, since e.message can be null, and check what GsonUtils.fromJson does with a null body string. A test should pin down that a response without user_id posts nothing, and that a valid body posts the parsed bean.